The cloud package list adapter only exposes the selected package as a bean, so a screen cannot easily read or set the selection by position, and it cannot ask which package is picked by default. Callers need position-based access to the current pick and the default pick.

Today CloudPackageAdapter keeps its selection in selectedBean and exposes only the bean. A screen that wants to restore a pick by index, or scroll to the chosen row, has to search items on its own. I will add a selectedPosition property that derives from selectedBean instead of holding a second field. That keeps a single source of truth. Reading it returns items.indexOf(selectedBean), which gives -1 when nothing is selected. Setting it uses getOrNull, so an index out of range clears the selection rather than throwing. After setting it I call notifyDataSetChanged, because the highlight moves from one row to another.

The default pick is the first package, which matches what binding shows when nothing is selected. So findDefaultRecommend returns 0. I still need to check that binding really falls back to index 0. A test should pin down the -1 case, setting a valid index and an invalid one, and the default of 0.